The filter popups in NaturalVisitActivity carry redundant explicit casts to TextView on `helper.getView(R.id.text)` inside the adapter `convert` methods, for the level, company and state lists. These casts add noise and trigger lint warnings. They should go, leaving behaviour unchanged, in line with the same cleanup being done in other activities.

In the three adapters inside NaturalVisitActivity (for ScreenListEty.Level, Company and State), each `convert` sets the item text, then fetches the view with `(TextView) helper.getView(R.id.text)` and colors it `#6bcac1` when `item.isCheck()` is true. I expect `BaseViewHolder.getView` is generic in its return type. If so, the cast adds nothing: the compiler infers TextView from the assignment target, and IDEs flag it as a redundant cast. The same pattern is being cleaned up across other activities, both for `holder.getView` in ViewHolder adapters and for `findViewById` calls that are generic on newer SDKs.

I'm only dropping the cast. I'm not restructuring or changing the color logic. The runtime behaviour is the same either way, because a generic return still does an unchecked cast at the assignment. A wrong view type would fail with a ClassCastException just as it does now. One thing to confirm is that the BaseViewHolder version the project uses really declares `getView` generically, or the code won't compile. No new test is needed beyond a successful build and the popups still highlighting checked items.